The profile section no longer fits the shared section code it is built on. The base section class, the view helper, the database access and the style model now expose their values as Kotlin properties under new names. The other roller sections have already moved over to that form, but the profile section still calls the old getter and setter methods and the old helper names. It should use the current API like its siblings so that the project builds again. What it shows and how it behaves must not change.

The profile section still uses the old shape of its dependencies. It sets its context and style through setContext and setStyle, and it reads the avatar fallback through style.getDefaultAvatarImageGuid(). It reads employees through databaseHelper, and it checks connectivity with ViewHelper.isNetworkAvailable. The scan, commissions and game sections already assign this.context and this.style directly and read baseView as a property. That tells me SectionView now exposes context, style and baseView as properties. The old method calls probably no longer resolve.

I plan a straight rename to the current API: property assignment for context and style, the defaultAvatarImageGuid property on Style, database in place of databaseHelper, and ViewHelper.isOnlineNetwork for the network check. I considered adding thin forwarding methods on the base class so the old calls would keep working. I rejected that because it keeps two ways of doing the same thing while every sibling has already switched. I still need to confirm that isOnlineNetwork returns the same meaning as the old check, true when a connection is present. Otherwise the negation in fetchGuestInfo would flip.

A few behaviours must survive the rename. In fetchGuestInfo the network test must stay on the left of the ||. That way the cast to MainActivity is never reached when the device is offline, as the comment there says. findEmployeeIdForGuest must keep its early return of 0 when the context is not a MainActivity. The role lookup must keep returning null for a non-positive id. The avatar fallback must keep its isNullOrEmpty guard on the style property. It must also keep the 0xFFFFFF mask that drops the alpha byte when it builds avatarColor. Assigning this.context and this.style must still happen before anything in createView reads them.

Beyond compiling, a test should pin down a few cases. When the network is unavailable, fetchGuestInfo calls onProfileSectionEditClick with the item name without touching the activity. An employee whose guestId matches the synced guest yields its employeeId, and no match yields 0. Duplicate and null roles collapse as the comment describes. With no background image guid and a non-empty default avatar guid, the default image is loaded and avatarColor is the six-digit hex of the default colour.